Several test classes trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. Each does it in its own way. The tests should share one way of simulating a user's pull, so the reflection hack lives in a single place and is easy to fix if the support library changes.

Right now ArticlesTest reads SwipeRefreshLayout's "mListener" through reflection inline and calls onRefresh on it, and that is the only reason it imports SwipeRefreshLayout. ResultsTest has a private swipeRefresh helper that does the same thing, HomeTest has it inline, and SportsTest goes through a generic field helper. That is four copies of the same trick. If the private field is renamed, every one of them breaks separately. Robo already collects shared test helpers such as until, so a pull helper belongs there. It takes the layout, reads the listener and calls onRefresh, the way the real gesture does.

In ArticlesTest I replace the inline reflection with the shared helper and drop the SwipeRefreshLayout import, which is now unused. The other test classes switch over too, and ResultsTest loses its private helper. The helper only calls the listener. It does not set isRefreshing, so SportsTest keeps setting that flag itself. Behaviour should not change: the existing waits in each test still have to pass, for example ArticlesTest's wait for itemCount to reach 10 after a refresh.